Each activity that shows a spinner keeps it in a field with a numbered suffix, such as loadingDialog2 in YunCardRechargeActivity, loadingDialog3 in ScanPayActivity, loadingDialog4, loadingDialog5 and loadingDialog6. The numbers carry no meaning and make the activities look different when they all use the same pattern. Each activity's spinner field should have one plain name, so the code is easier to read and to compare across screens. Behaviour must not change.

In YunCardRechargeActivity the spinner field is loadingDialog2. It is created in setup before any poll can start, because both pollRunnable and dismissHandler use it without a null check. pollRunnable shows it on each tick while pollingActive is true and payType.Value() is 3. The handler dismisses it if it is showing, and then dismisses progressPopup. The suffix probably came from numbering the dialogs across activities. It is a private field in each class, so nothing in the code needs the names to differ. I will rename it to loadingDialog everywhere in this class: the declaration, the creation, the show in pollRunnable and the isShowing/dismiss in the handler. The same rename goes into PreChargeActivity, ScanPayActivity, OnLineCardRecharge and AboutActivity. I am keeping the per-activity field and not moving the dialog into BaseActivity, so the change stays a pure rename.

The risk is a name clash. If BaseActivity, or anything this class inherits from, already declares a loadingDialog field or a method that relies on one, the new field would shadow it, and calls in the base class would act on a different object. I need to check that before renaming. Creation order has to stay as it is, so the non-null assumption in pollRunnable and the handler still holds. No test is needed beyond confirming the project compiles and the spinner still shows and dismisses during recharge polling.